The order payment screen no longer builds against the rest of the app. Its layout binding, layout and resource classes, flow-collection helper, permission helper, MIME-type utility and toolbar API have all been renamed or moved. The screen's view model now takes a single payment event type through a renamed entry point, and downloaded files arrive as a differently named event. The screen should compile and behave as before: load on first display, retry from the empty view, render and download invoices, ask for storage permission only below Android 10, and open PDFs or images.

Today the fragment inflates through FragmentOrderPaymentBinding, points at LayoutResources.fragment_order_payment, collects flows with collectOnViewLifecycle, asks for storage through PermissionRequester.request, and sends OrderPaymentEvent values to viewModel.onNewEvent. It matches downloaded files as OrderPaymentDocument.Downloaded. All of those names have moved elsewhere. The binding is now OrderPaymentBinding, the layouts live in LayoutResources2, and MimeTypes sits under app.download. The events are the PaymentEvent sealed interface, and the collect helper is app.extensions.collectOnLifecycle. The view model entry point is onEvent. So the work is mostly a rename sweep, but a few spots need real thought.

The binding item is the first. OrderPaymentBinding declares a public item field, but the concrete OrderPaymentBinding2 keeps its own viewModel field. Its setItem stores the value and sets a dirty flag before rebinding. From Kotlin, `binding.item = ...` on a Java public field assigns that field directly and never reaches setItem, so nothing would rebind. I'll call binding.setItem(viewModel.state) explicitly. The item type is now ReadOnlyOrderPaymentState, so viewModel.state has to be that type. I'll confirm that in the view model.

For the invoice list, the renderer now takes a LinearLayout and a (PaymentEvent) -> Unit callback. Its download button sends PaymentEventDownload.Request carrying the invoice's url. Passing viewModel::onEvent fits as long as onEvent accepts PaymentEvent. I won't assume the new binding exposes the container as llInvoices. Instead I'll look it up on the binding root with findViewById and app.res.IdResources.llInvoices. The retry button still resolves through app.resources8.IdResources.btnRetry, so two different IdResources classes end up in play. I'll fully qualify the first one so the imports don't clash. The map over invoices becomes a plain lambda. A method reference is fine too; the lambda just reads more simply against the renamed UI type.

The smaller API moves are these. The toolbar callback uses setTitle instead of updateTitle. The empty view uses setOnClickListenerById in place of setButtonClickListener. Permissions go through PermissionManager.requestPermissions, and the PermissionCallbacks object stays as it is. The viewBinding delegate changes from a bind reference to a lambda calling OrderPaymentBinding.inflate. I still need to check which inflate overload that lambda resolves to and whether the delegate hands it an inflater or a view. downloadInvoice is only used inside the fragment, so I'm making it private.

The behaviour has to stay the same. The load event goes out only after the invoice, document, toast and event collectors are attached, and retry sends that same PaymentEventLoad. On API 29 and above PaymentEventOpen is sent with no permission request. Below that it is sent only from onAllowed, so a denial opens nothing. The document handler now matches DownloadedFileEvent.OpenDownloadedFile, and the routing by MIME type keeps going to the PDF viewer, the image pager, or a generic error. Invoice rendering still collects only while the view lifecycle is at least RESUMED and re-renders the whole list on every emission.

Tests should pin down several things. onViewCreated sends PaymentEventLoad exactly once, after the collectors are attached. Retry sends the same event. On Q and above an invoice download produces PaymentEventOpen with the same url and no permission prompt. Below Q it produces that event only when permission is granted. The rendered list has one row per invoice, and tapping a row's download button emits Request with that invoice's url. Setting the state through setItem actually updates the bound views.